The media browsing data loader keeps its browsing structure, provider, context, browsable-ID map and the home, library and root child-item loaders private. Tests and other code in the same module cannot load those lists directly or check which browsable IDs were recorded; they can only go through the public browse entry point. The browsing structure and data provider are also being reworked: root items, library items, non-cacheable IDs and the search flag become methods, and content getters return typed lists. The loader has to follow that API and keep behaving exactly as it does now.

Right now the loader reads everything it needs through private members. It captures `browsingStructure` once at construction. The comment above it says later changes to the provider's structure are not seen. `context`, `mediaManager` and `mediaProvider` are getters that go through `initializer.get()!!`. `browsableMap` maps a unique browsable media ID to a pair of its parent ID and real ID. The child loaders for home, library and root lists are private suspend functions. So the only way to exercise that logic is the top-level children entry point. It dispatches on `MEDIA_MENU_ROOT_ID`, then on membership in the library items, then on `browsableMap`.

Two things need to change. The first is visibility. I want module code, mainly tests, to call `getHomeChildItems`, `getLibraryChildItems` and `getRootChildItems` directly. It should also be able to check `browsableMap` after a load and to reach the same `browsingStructure`, `mediaProvider` and `context` the loader uses. I'm choosing `internal` over `public` so none of this becomes part of the library's outward API. Only the members I need become internal. `mediaManager`, `packageValidator`, `cacheMap` and the item builders stay private. The second is the reworked structure and provider API. Root items, library items, non-cacheable IDs and the search flag become methods. Every property read in the loader becomes a call: the home root items fan-out, the library mapping, the check that decides whether the root menu gets a Library entry, the library routing in the children dispatch, the search-supported extra, and the non-cacheable set in `cacheMediaItem`.

I'm not reworking how the structure is held. It is still captured once, so its getters are called on that captured object and the documented "changes are not seen" behaviour stays. `mediaProvider` is still read through the initializer on every access. The comment on `cacheMediaItem` says the non-cacheable set is re-read on every call, and a method call keeps that. It also means whatever the provider's implementation costs is paid on each cached item, so the provider should keep it cheap. I'm leaving the expansion logic alone. Copying the IDs into a hash set and adding every `browsableMap` key whose parent is in the original set still only goes one level deep, because it iterates a snapshot of the starting IDs.

There is one edge case in exposing `context` and `mediaProvider`. Both dereference `initializer.get()!!`, so anything calling them after the initializer is gone throws. Tests need to keep the initializer alive for the loader's lifetime. The home root branch still runs `getHomeChildItems` concurrently for each home root item inside `coroutineScope`, so one failing child cancels the rest as before. The provider getters still throw `Error`/`NotImplementedException` when a structure item has no override. Callers that catch `Exception` won't swallow that.

Beyond this file, every provider subclass must now override the method forms rather than properties. The content getters narrow from `Any?` to lists of `IBaseMediaModel` or `IMediaContainerModel`, so any casts in the loader's builders probably need a look and may become unnecessary. Implementations of the structure have to expose home and library items as methods too.

Tests should pin down the following. For the home root, `getRootChildItems` returns the combined results of `getHomeChildItems` for each home root item. For the library root, it returns one menu item per library item. An unknown root ID gives an empty list. The root menu has a Library entry only when the library item list isn't empty. A parent ID that is a library item goes to `getLibraryChildItems`. The search-supported extra follows the provider's search flag. When a parent is non-cacheable, browsable entries whose recorded parent is that ID are not cached. Loading a container should also leave the expected entries in `browsableMap`.